When the service is unbound, the barcode manager closes the scanner but leaves its scan-result receiver registered. Its state is also kept in static fields that every manager instance shares. After a stop and restart, a stale receiver can therefore still be registered and feed data into the new session. Scan results written on the broadcast thread may also never be seen by the thread that polls for them. Releasing the manager should leave no receiver behind, each manager should own its own state, and results should be delivered reliably across threads.

Right now BizBarcodeManager keeps mScanResultReceiver, mcasioAIM, mbarcodeType, mscanResult, stapp and m_data as static fields, and ScanResultReceiver is a static nested class that writes into them. The release path calls softtriggerOFF() and closeScanner() but never unregisters the receiver. Each new manager therefore adds one more SCANRESULT receiver, and they all write to the same statics. None of these fields is volatile, so the polling thread that waits on stapp can miss the flag, or see it set before m_data is visible.

My fix is to make the fields instance fields and ScanResultReceiver an inner class, so each manager owns its receiver and its data. Release unregisters mContext's receiver. stapp, mbarcodeType, m_data and m_scanend become volatile. I also move the stapp = 1 write after the m_data write, so stapp works as the publishing flag: a reader that sees it set also sees the data. The two String fields are written before stapp and read after it, so the flag covers them as well. I could guard everything with a lock, but a volatile flag written last is enough here and keeps the polling loop as it is. In the InterruptedException catch I restore the interrupt status so callers can still tell they were interrupted.

ScanController has the same pattern and needs the same treatment. Tests should check that no SCANRESULT receiver remains after unbind, and that after stopping and starting a scan exactly one receiver is registered, the new manager's, and a fresh barcode still comes through.